The ad controller's entry point ignores the soft ID the caller passes in and always uses a hard-coded 13. It also takes its MIDlet as a bare Object and casts it back. The method name and the parameter names in the controller (start2, n, l, t, ss) say nothing about what they hold. Callers should be able to start the controller with their MIDlet and a soft ID and have that ID actually reach the ad logging request. The code should read clearly enough that the next change doesn't require guessing what each argument means.

Right now start2 takes an Object and an int softId2, casts the object to MIDlet, and then assigns softId = 13 no matter what was passed. The only caller I know of, IQPianoChords.showMainForm, passes 13 anyway, so the behaviour happens to be correct today. But the parameter is dead, and any other app embedding this controller would silently log under the wrong soft_id in openLink. The softpositions parameter is also accepted and not used here. I'm keeping it in the signature so callers don't have to change, and I'm not inventing a meaning for it.

The fix is to accept a MIDlet directly and store the passed softId into the static field. Because the parameter now shadows the static, I write AppController.softId = softId, and this.midlet = midlet for the instance field. Typing the parameter as MIDlet removes the unchecked cast in start and lets me drop the repeated (javax.microedition.midlet.MIDlet) casts in showAdDetail and commandAction. Those casts look redundant since the field is already used as a MIDlet for platformRequest. I'm also replacing the magic timeout -2 with Alert.FOREVER, which is the same constant, and renaming n, l, t to network, link, text, and ss to screen. The anonymous Runnable in openLink captures these, so they have to stay final.

I'm renaming start2 to start rather than adding an overload. An overload would leave the broken method callable, and nothing needs two entry points. This means IQPianoChords.showMainForm has to change to controller.start(this, 13, 0). That also removes its pointless Object app and int ads locals. I should check the rest of the project for other callers of start2 before renaming.

softId is static, so the last call to start wins across instances. That was already true and I'm leaving it alone. A test should check that after start(midlet, X, 0) the request built in openLink carries soft_id=X and not a fixed 13. It should also check that the alert shown uses Alert.FOREVER and the first title and text entries.